Picking a photo sometimes crashes the app. It happens when the content resolver's result has no image data column, when the image file cannot be decoded, or when the compressed copy cannot be written to the sdcard folder. In these cases the picker should not crash. It should keep going and hand back the best path it has, which is the original file path when compression fails.

Today the path lookup reads the image path from a fixed column position, cursor.getString(1). That assumes the projection order and that the DATA column exists. When it is missing or differently placed, the lookup reads the wrong value or throws. I'll look up MediaStore.Images.Media.DATA by name and use null when getColumnIndex returns -1. A null path can then reach the later strUri.startsWith("file:///") check, so that check needs a null guard. Callers of this method probably need a look too, since it can now return null.

In the compression routine, BitmapFactory.decodeFile returns null for an unreadable or non-image file, and bitmap.getWidth() then throws. If decoding fails, I'll return fileUrl unchanged. The same applies to writing lowLevelPath: if FileOutputStream throws FileNotFoundException, the method still returns the new path even though nothing exists there. I'll track a written flag and return fileUrl when it is false. Going back to the original file seems better than throwing or returning null, because the caller only wants a usable image path and the uncompressed file works. Tests should cover a cursor without the DATA column, a non-image file path, and an unwritable target directory. In each case the method should return without a crash, and the compression routine should hand back the original path.